The theme list's view holder hard-codes several values that other parts of the app also rely on: the content-provider endpoint used to follow and unfollow a theme, the prefix of preview image file names, the intent action that opens the theme manager from the download notification, and that notification's id. The same literals are copied into the grid view holder and elsewhere, so changing one means hunting down every copy, and a typo would quietly break following, previews or the notification tap. These values should be defined once and shared, with behaviour left exactly as it is.

Right now the list view holder for themes builds everything from inline literals. The follow button starts a thread that calls NetworkHelper.sendRequestInRsa with a full endpoint URL written into the call, with "user_info" as the second argument. If the reply is "0", it sends a second request to the same URL to unfollow. The preview click handler builds image paths as preview_link plus "preview_" plus the index plus ".jpg", for indices 0 up to count_previews minus one. The download notification builds an intent for MainActivity with the action "open_theme_manager_action" and posts it under the fixed id 341231. The grid view holder repeats the prefix, the action and the id, and the wallpaper adapters hold their own site links in the same way.

Nothing is broken yet. The risk comes from duplication. The action string has to match whatever MainActivity checks when it receives the intent, probably in onNewIntent. The notification id is shared on purpose, so a finished download replaces the earlier notification whether it came from the list or the grid holder. The endpoint URL appears twice in this file alone. If someone edits one copy and misses another, nothing fails to compile; the feature just stops working.

I'll use a single constants class in a consts package, Consts, and have each call site refer to it: ETS_CONTENT_PROVIDER for the endpoint, PREVIEW_FILE_NAME for the prefix, OPEN_THEME_MANAGER_ACTION for the action, and NOTIFICATION_THEME_MANAGER for the id. I could instead add a private static final field to each view holder, but that would keep two definitions of the same action and id, which is the problem I'm trying to remove. Android resources would also work, but they need a Context, and the network thread and the string concatenation don't need one. A plain Java constant is simpler. While I'm in the other files, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, and rename a couple of misleading names: compressedImageOnClick becomes index, pexelsImage in the Desktoppr holder becomes desktopprImage, and checkAuthorBuilder becomes dialogBuilder.

The constant values must match the old literals exactly. The prefix has to keep its trailing underscore, or every preview URL changes. The id has to stay one shared value, so the list and grid holders keep replacing each other's notification. The action string must still match what MainActivity compares against, so I need to check whether MainActivity uses the literal or can switch to the same constant in this change. The endpoint must be byte-for-byte the same as before. The follow, unfollow and silent-reply logic, the intent flags and the empty-preview case should not change at all.

A test should assert that each new constant equals the literal it replaces. It should check that the preview list for a theme with several previews gives the same paths as before, and an empty array when count_previews is 0. It should also confirm that the notification intent's action is the one MainActivity handles by opening the theme manager. Running it against both the list and grid holders would catch any copy that was missed.